The app no longer builds because the view IDs in several layouts have been renamed, and the click listener that handles the add-split screen, the transaction bottom sheet and the receipt share button still refers to the old generated binding fields. I want this listener to compile again against the layouts as they now stand, with no change in behaviour. The split amount checks, the description saved from the bottom sheet, and the receipt image that gets shared should all work exactly as before. The other screens that use the same layouts need the same update.

In the add-split branch, the listener reads the total from `splitFragment.binding.amountInput`. It strips commas and spaces, returns early with no error if the result is empty, parses it to a double, and checks it against zero and `SessionManager.getInstance().appSettings.getAmountMaxLimit()`. On success it clears and hides `amountErrorText`. When `isReady` is false it parses `myShareInput` (trimmed, commas not removed), adds the contacts' amounts, and compares the rounded values through `DecimalFormat("#.##")`. The bottom-sheet branch copies `descriptionInput` into the model's description, or uses an empty string. The share branch captures `receiptImage` after the permission check with request code 1022.

The problem is that data binding generates its fields from the layout IDs. Those IDs have been renamed, so `amountInput`, `amountErrorText`, `myShareInput`, `descriptionInput` and `receiptImage` no longer exist on these binding classes and compilation fails. In the current layouts the views in these roles are `nameInput`, `headerLabel`, `phoneInput`, `etMessage` and `rootLayout`. Some of these names do not obviously describe what the code does with them; a "nameInput" holds the total amount and a "headerLabel" holds the error text. So I have to confirm against each layout that every ID really is the view in that role, not guess from the name.

I could put the old IDs back in the XML instead of touching Java. However, the rest of the codebase is already moving to the new IDs. `VehicleInsuranceSecondFragment`, `TransactionStatusFragment`, `PayMoneyEditorActionListener` and `AmountInputWatcher` all switch to the renamed fields. Restoring old IDs in only some layouts would leave the project inconsistent, and could clash with those already-updated callers that share the layouts. Renaming the references here keeps one source of truth.

Only the field references change; the logic stays as it is. The total is still read in three places, the early emptiness check, the parse into `amount` and the later rounded comparison, and all three must point at the same new field. A mismatch there would compare the wrong values without any compile error. The share field still keeps its trimmed-only parsing, so a comma in it still throws `NumberFormatException`, as it does today. The error label is still blanked and set to `GONE` on a valid amount.

The share capture deserves a careful look. If `rootLayout` is the whole screen rather than just the receipt area, the shared bitmap would include more than before. `TransactionStatusFragment` likewise moves its capture to `contentView`, so I should check both layouts to make sure the captured region matches what users expect to share. I also need to search the rest of the project, including the layout XML expressions, for any remaining uses of the old names; more files in this rename are not yet updated.

Tests should pin down three things. First, the project compiles against the current layouts. Second, on the split screen an empty or all-comma total does nothing, a zero total or one above the maximum shows the amount error, and a total of "1,000" with a share of 333.34 plus contacts totalling 666.50 is accepted. Third, the description from the bottom sheet reaches the model, or is empty when blank. An instrumented check that the share action produces a bitmap from the intended view would cover the capture change.